On the dispute reason review screen, the consent the user gave on the previous dispute reason step never appears. The review should show that consent whenever it was recorded, so the user can confirm exactly what they are submitting before finishing the dispute.

In the review fragment, the consent block is gated on moduleContainerCallback.getData(KEY_DISPUTE_CONSENT) being non-null. The value passed to infoAdapter.setConsent, though, comes from getSharedObjData with the same key. According to the existing comment, DisputeTransReason stores consent only through addSharedDataObj. If that holds, the getData check is probably always null, so setConsent never runs and the consent is silently missing from the review. I should still confirm in DisputeTransReason that nothing writes that key through the plain data path.

The fix is to make the presence check read from the same store as the value, getSharedObjData, and to update the comment to say so. I could have dropped the check and let setConsent take null, but whether the adapter handles null is not something I have checked, so keeping the guard is the safer choice. The cast to KeyValuePair stays as it is. A test should record consent through the shared-object path and confirm the adapter receives it. It should also cover the case where consent is absent, where setConsent must not be called.